The navigation activity keeps its two inflated header views in fields called head01 and head02. The names say nothing about which header is which. Readers have to dig into init() to learn that one comes from head_top and serves as the shared title bar for the order and user tabs, and the other comes from top and is the takeout header with search and location. The comments that explain the re-adding rules repeat these opaque names. I'd like the fields and comments to name each header by its role, so the tab-switching code reads clearly. Behaviour must not change.

Right now init() inflates R.layout.head_top into head01 and R.layout.top into head02. Neither is attached to anything. On each page change the listener calls head.removeAllViews() and then the matching do* method re-adds one of them. doTakeout() adds head02 and afterwards looks up search and home_head_location through findViewById. doOrder() and doUser() both add head01 and only change its head_text, to "订单" or "我的".

Nothing is broken. The problem is that head01 and head02 carry no meaning. The container the headers are attached to is itself called head, so the trio head, head01 and head02 reads like a numbered sequence rather than two distinct headers. The comments are supposed to explain the tricky parts: single inflated views get re-added, the container must be emptied first or an IllegalStateException follows, and some IDs resolve only after attachment. Because they lean on the numbered names, the reader still has to go back to init() to decode them. I'll rename head01 to titleHead, since it is the generic title bar whose text changes per tab. I'll rename head02 to takeoutHead, since only the takeout tab uses it.

I considered two other options. One is renaming after the layout files, something like headTopView and topView. That only moves the problem onto the layout names, which are just as vague ("top" versus "head_top"). The other is restructuring so each tab inflates its own header. That would change behaviour and the view lifecycle the comments describe, which is out of scope for a naming cleanup. Keeping the single-instance, remove-then-add pattern exactly as it is keeps the change mechanical.

What has to change: the two field declarations, the two assignments in init(), the addView calls in doTakeout(), doOrder() and doUser(), and the comments in the page-change listener and in doTakeout() that mention the old names. The fields are private, so no other class can refer to them. No resource IDs or layouts change, and head keeps its name. I'll search the file for any remaining head01 or head02 so that no stale comment or reference is left behind.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. Switching from takeout to order to user and back should never throw IllegalStateException. Order and user should show the shared title with the right text. Takeout should show the header whose search view is clickable after attachment. Running that on a device before and after is enough to confirm the rename is purely cosmetic.